When the inspector app is started again, it should bring back the screen the user left. Today it does not: it always opens the drawer's first item, as if nothing had been open before. Restoring the last screen should be the default. The one exception is a screen that belongs to a shift that has already ended; that screen should still be reset to the shift. After the night mode toggle recreates the activity, the user should also land back on the settings screen.

Right now bootstrapRouter walks every entry of routerBootstrappers in sorted key order and returns as soon as one of them navigates. The entry under Int.MAX_VALUE is the drawer's first item, and it probably always navigates. That means the fallback to _currentScreen.screen is never reached, and the last screen is never restored. The existing test, which says an ended shift's screen is reset to Shift, only passes because every start ends up on Shift anyway.

I'll keep the key-ordered loop but stop it before Int.MAX_VALUE by iterating headMap(Int.MAX_VALUE). The shift-end reset and any other real bootstrappers still get their turn first. After them, the last screen is re-entered. The drawer bootstrapper runs only when there is no current screen, which is the case on a fresh install. I prefer this to removing the drawer entry, because a first start still needs somewhere to go. I'll also update the class doc to describe this order.

The test has to cover both cases. First, issue 101's assignedDateTo is set to currentDayShiftEnd(LocalDateTime.now()) so the shift is still running. After reopen, "Наряд №101 / Участок №5001" should be shown and the router should stay on DayPlannedStreetPartDetail once things settle. Then the seeded end value, which is probably already past, is written back and the app is reopened. This time it must land on Shift, and that header must be gone. The settings test also needs an extra wait for SettingsScreen with "Ночной режим" after the night mode recreate, because the screen now comes back there instead of the drawer's first item.